When two kickout messages arrive close together, the user can see the wrong text in the blocking dialog. For example, a password-change kickout followed quickly by a pin/other-device kickout makes both dialogs show the second message. Each kickout dialog should always show the message for the kickout that caused it, no matter how many arrive or in what order. The user needs to know why they were logged out, and a wrong reason is misleading. Nothing else about the teardown or the dialog's behaviour should change.

Today tickoutLogic writes the message into the instance field tips on a pool thread. This method is reached from parseUserKickOut on a thread_pool_executor thread. It then posts a Runnable through activity.runOnUiThread, and that Runnable reads tips when it runs on the UI thread. Every branch does this: the kickoutType 0 path with R.string.tick_out, the password-change path with R.string.change_password_tickout, and the path with R.string.pin_households. The manager is an eagerly created singleton, so one field is shared by all callers. If a second kickout overwrites tips before the first posted Runnable runs, both dialogs show the later text. The comment on the field describes exactly this.

The fix is to have each branch read the string into a final local named tips. The anonymous Runnable then captures that value, and each posted dialog keeps its own kickout's text. I could also synchronize around the field, but that would not help: the read happens later on the UI thread, after the lock is released. Passing the string into a helper would work too, but a captured final local is the smallest change. Since the local keeps the same name, the Runnable bodies that refer to tips compile unchanged. After that the field has no users, so I delete it and its comment, and I fix the singleton's comment so it no longer says tips is shared. I also need to check that nothing else in the class reads or writes tips. If something does, it would need the message passed in some other way.

A test should feed two kickouts of different types back to back, holding the UI thread until both are posted. It should then check that each dialog shows its own resource string, not the later one twice.